The same "walk the rows of a table and build an ordered id-to-name map" loop is copied across several utilities: ServiceDeskUtil's sites lookup, AccountUtil, HdServiceDeskUtil, MSPCMDBUtil, ServiceCatalogUtil and MSPDeskUtil. Some copies are package-private and some are private. I want one shared helper that every class uses, so that fixes and behaviour stay consistent and the duplicates go away.

ServiceDeskUtil already has a package-private static toMap(DataObject, table, key, value) that builds a LinkedHashMap in row order. Even so, its own sites-for-user method still iterates the rows by hand. AccountUtil has an identical copy, and MSPDeskUtil calls that copy. MSPCMDBUtil has a private variant that takes an Iterator and hardcodes CIID/CINAME. HdServiceDeskUtil and ServiceCatalogUtil inline the loop. I'll make ServiceDeskUtil.toMap public and document that it keeps row order. ServiceDeskUtil's own loop becomes a call to it. AccountUtil's copy goes away, and its callers, along with MSPDeskUtil, switch to ServiceDeskUtil.toMap. MSPCMDBUtil passes the DataObject itself instead of getRows. AccountUtil is the other candidate home, but a general row-mapping helper fits better in the base servicedesk utils, and HdServiceDeskUtil already extends ServiceDeskUtil.

Ordering matters. The callers sort by ORG_ID, ORG_NAME or service order, so the LinkedHashMap must keep that order. HdServiceDeskUtil.getAsHashtable can wrap the result in a new Hashtable. Hashtable rejects null keys and values, and so did the old loop's put, so its behaviour stays the same. After the move, the imports for Row, Iterator and LinkedHashMap need pruning. A test should check that toMap keeps insertion order and maps key to value for an empty and a multi-row DataObject.